The gate device's scene-task description calls ConfigAct option helpers (cmdOptions, valueOptions) that no longer match how ConfigAct exposes its command and valve option lists. The summary should keep showing the same command label and 【阀门控制】 valve line that the config screen offers.

Right now describeCmd in GateCommandText gets its command label from ConfigAct.Companion.cmdOptions and its valve label from ConfigAct.Companion.valueOptions. In each case it matches an option key, cast with as? String, against cmd.cmd or attr.mVal. The sibling describers for pressure, Wutong and Dev2 are being pointed at renamed, per-device option factories on their own ConfigAct. So the gate ConfigAct probably exposes its two lists under new names too, and these calls have to follow. I won't add aliases under the old names. The describer should read the very lists the config screen uses, so the text and the UI can't drift apart.

The behaviour stays the same. A non-String key never matches, and model?.value falls back through orDefault. For famenNo, an mVal with no matching key makes the ?.let yield nothing, and the comment says that line is dropped. The newline comment also says a newline follows only a label, so the valve line never starts with a blank line. I still need to check that the first and second factories really are the command and valve lists, in that order. A test should pin that a known cmd key plus a matching famenNo value gives the label and the 【阀门控制】 line, and that an unknown value leaves the valve line out.